The guarantee-fee payment screen still calls the old hideLoading helper in its payment callbacks and request failure branch. The shared base activities now use dismissLoading, so this screen has to follow. Otherwise it falls out of step with the rest of the app, and the spinner may not close after a payment succeeds, fails or is cancelled.

In GuaranteeFeePaymentActivity, the loading spinner is closed in four places. Three are in payCallback: onSuccess, onFailed and cancel. The fourth is the else branch where the AddPayApi request fails. All four call hideLoading. Other screens such as AboutActivity, AppealResultActivity and LoginActivity are moving to dismissLoading as part of the same base-class rework, so this file needs the same rename. It is probably a rename of the helper in the base activity, but I still need to check whether hideLoading remains as an alias or is gone.

The fix is to swap each call one for one and leave everything else alone: the EventBus post of MessageEvent(16), the navigation to GuaranteeFeePaySucceedActivity and the toasts. I'm not adding a wrapper, because other screens call dismissLoading directly. A check should confirm that every outcome closes the spinner, including a failed request and a user cancel. It should also confirm that nothing else in this file still calls hideLoading.